The help video screen builds its ExoPlayer bandwidth meter, data source factory and HTTP data source factory through short, unclear type names in the library's upstream package. These names say nothing about what each object is, make the streaming setup hard to read and maintain, and tie the screen to naming that may not match the library's public API. I want this setup written against the library's documented upstream types so it reads clearly and builds against the public API. Video playback, including when the bandwidth meter is used and when it is not, must behave exactly as it does now.

Right now the activity keeps a static bandwidth meter typed as `h`, stores its data source factory as `com.google.android.exoplayer2.upstream.d.a`, and has two helpers. `buildDataSourceFactory` returns a new `j` built from the activity, the bandwidth meter or null depending on `useBandwidthMeter`, and the HTTP factory. `buildHttpDataSourceFactory` returns a `com.google.android.exoplayer2.upstream.l` built from `userAgent` and the same optional meter, typed as `HttpDataSource.a`. From the constructor arguments and the way they are used, these are probably the default bandwidth meter, the default data source factory, the default HTTP data source factory and the `Factory` interfaces. The names are unclear, though, and apart from the doc comments on the two helpers, which call their results a DataSource factory and an HttpDataSource factory, nothing in the code says what they are.

I will move these onto the named public types: `DefaultBandwidthMeter` for the static meter, `DataSource.Factory` for the field and the return type of `buildDataSourceFactory`, `DefaultDataSourceFactory` for its body, and `HttpDataSource.Factory` and `DefaultHttpDataSourceFactory` for the HTTP helper. The imports of `h` and `j` go and the new upstream imports come in. I keep the constructor arguments and the null-when-not-metering choice exactly as they are, so that only the names change and playback does not. I could wrap the factories in a helper of my own, but that adds indirection with no gain. The library's types already say what they do.

Other identifiers in the class also have short names, such as the track selector `e`, the player `l`, the listener interfaces `e.a` and `d.a`, and imports like `f` and `s`. I leave those alone here, because this work is about the upstream data source path, but they probably deserve the same treatment later and still need a look. I also need to check that every caller of `dataSourceFactory` and both helpers, such as where the `ExtractorMediaSource` is built, still compiles with the new `DataSource.Factory` type. Other files probably change along with this, so the library dependency has to actually expose these public names.

For testing, I want the help video to load and play over HTTP both when the factory is built with the bandwidth meter and without it. The user agent should still be sent, and the media source should still be rebuilt when `needNewMediaSource` is set. A simple check that `buildDataSourceFactory(true)` and `buildDataSourceFactory(false)` both return a non-null `DataSource.Factory` would pin the types down.